The ComposeTextBinding constructor does not compile: it maps the view bindings in a local variable before calling the superclass constructor, and Java requires the super call to come first. The binding class must build while keeping the same public constructor signature and the same field wiring.

Right now the public constructor calls ViewDataBinding.mapBindings with two slots into a local array. It then passes the root view and the array entries to super. Slot 1 is cast to ComposeView and slot 0 to AppCompatTextView. Because the super call depends on that array, it cannot simply be moved to the top. Javac rejects any statement before super(...), so the class fails to build. Several other binding classes share the same pattern and need the same fix.

The least invasive fix is to keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped array as an extra parameter. The mapBindings call becomes an argument expression, which is legal before delegation. The private constructor then calls super first and keeps the existing setTag(null) calls unchanged. I could inline mapBindings twice inside the super arguments, but that would map the views twice. A static helper would still need somewhere to hold the array. A test should check that composeView and titleText come from the right slots and have null tags.